Several calculation screens fill their spinners, react to spinner selections, read numbers from edit fields and convert temperatures through a helper class imported from an internal package of the Google ads library, under the unclear name zzdcr. That ties core UI behaviour to a third-party package the app does not own and that can change or disappear without notice. These helpers should come from the project's own common utilities, with every screen behaving exactly as it does today.

Right now this activity imports zzdcr from com.google.android.gms.internal.ads and uses its overloads of a to fill isolamentoSpinner from string resource ids, to fill numConduttoriSpinner from a varargs array, to run refreshSezioneOptions when the insulation selection changes, and, with a context argument, to rebuild sezioneSpinner. The other screens use the same class in the same ways, and also call a on an EditText, which can throw NessunParametroException, and q for Celsius-to-Fahrenheit, which can throw ParametroNonValidoException. Depending on an ads package's internals for this is fragile and makes the code hard to understand.

I plan to point every call site at lib.common.utils.EditTextUtils and keep the method names and argument shapes, so at each call only the import and the receiver change. I could rename the methods to something descriptive at the same time, but that touches more lines and mixes a move with a rename. Keeping the shapes means overload resolution must behave as it does now: the trailing-lambda listener form must not be mistaken for the varargs spinner form, and the context-plus-spinner-plus-array form must stay distinct. The exception types thrown must also stay the same, because callers catch them.

Every file that imports zzdcr needs the same update, and I should search the project so that no reference to the ads package is left. A test should check that the spinner contents match the given ids or strings, that changing isolamentoSpinner still rebuilds the section list, that a blank EditText still raises NessunParametroException, and that the Fahrenheit labels are unchanged.